The test driver can only tap a control whose own texts or descriptions include the given name. A switch such as "Turn on app lock" usually carries no label of its own and sits next to a separate text. Tests therefore can't tap it the way a person would. The driver should also find the control that sits beside the named text, so the lock-screen tests can flip the switch by its visible label.

Right now `find(String, Object)` walks the roots from topmost down. For each it calls the recursive `find`, which returns the first node that has the action and whose collected labels contain the name. A switch row in Compose typically keeps the label as a sibling text node, while the toggle itself has the action but no matching label. So the lookup returns null. My fix keeps the exact match as the first choice. Only if that fails do I search again, topmost window first, for a node carrying the text with that name. Then I climb its parents, and at each level I search that subtree for any node with the action.

To support "any node" I let the recursive `find` treat a null name as a wildcard. That is simpler than writing a second walker. Climbing from the nearest parent outward means the closest control wins. A bare label with no actionable neighbor could still climb to the root and grab some unrelated control, which I accept for a test driver.

The lock-screen tests should pin that tapping "Turn on app lock" really toggles `lockEnabled`, and that the Favorites screen shows afterwards.